Object-cache lookups in the disk event handler, and in related handlers and factories, pass bare integers such as 11 and 30 as the object type. The intent is unclear and easy to get wrong. Every lookup should name the type it means while behaving exactly as it does today.

Today DiskEventHandler picks a disk by realm subsystem. For ISCSI it reads the "PhysicalDisk" attribute and calls object_cache.get with type 30. Otherwise it reads "Disk" and uses type 11. Both results are cast to Disk. Nothing at the call site says what 30 or 11 mean. Elsewhere AlertEventHandler maps alert type 30 to a lookup under 11, so the codes are easy to mix up. The fix is to use the named constants in ManagedType: physicalDiskType for 30 and diskType for 11. This is better than a local comment or a private constant, because bare type codes also appear in SlotEventHandler, DiskFactory, EnclosureFactory, ModuleEventHandler and AlertEventHandler, and they should all share one source.

The values must not change. physicalDiskType has to equal 30 and diskType has to equal 11, so the cache keys stay the same. I still need to check that ManagedType declares these as constant ints before I import it. A test should confirm that both the ISCSI path and the non-ISCSI path still return the same cached Disk as before.